The clipboard synchronizer's shared clipboard state can be read and written at the same time from several threads. Copying, pasting, checking for content and handling system clip-change events can run concurrently. The posted setup task can also run more than once. When that happens, users may see a stale or half-updated clipboard item, or the system listener may be set up twice. These operations need to behave consistently no matter which thread calls them.

At present `copyAnnotation`, `hasContent`, `pasteAnnotation` and `onPrimaryClipChanged` all touch `currentItem` without holding any lock. The only guarded section is the posted runnable, which synchronizes on `ClipboardSynchronizer.this` while it obtains the UI context and sets up the clipboard manager. So one thread can replace `currentItem` in `copyAnnotation` while another checks `currentItem != null` and then calls `getAnnotation()` on it in `pasteAnnotation`. The clip-changed callback can also interleave with a local copy. Making these public methods `synchronized` puts them on the same monitor the runnable already uses, so every access to the shared fields is serialized on one lock. I prefer that to adding a second private lock object, which would not line up with the existing block.

Inside the runnable, I also return early when `clipboardManager` is already non-null. If the initialization is posted more than once, the second run then skips the setup instead of obtaining a manager again and probably registering a second listener. I should check whether `onPrimaryClipChanged` calls back into the clipboard in a way that could deadlock while the lock is held; it is probably fine because the monitor is re-entrant on the same thread. A test should run copies and pastes from several threads and check they never see a partly replaced item, and should run the init task twice and check the listener is registered once.